In the PK detail header view, the code that updates the contestant highlight after a side is selected uses local variable names that contradict what they control. The name "left" belongs to the blue frame, "right" to the red frame, "dark" to the red nickname color, and an index called a nickname-color index actually picks a highlight image. A comment admits the names are backwards. This makes the selection logic hard to read and easy to break. The variables should be named after the side and thing they control, with no change in behavior.

Today, when `redSelected` is true, the view sets `darkNickColorId` to `R.color.home_red`, sets `leftHighlightVisibility` to `View.GONE` and `rightHighlightVisibility` to `View.VISIBLE`, and keeps `nickColorIndex` at 0. The other branch swaps these values and sets the index to 1. Later, `leftHighlightVisibility` goes to `blueHighlightImage`, `rightHighlightVisibility` goes to `redHighlightImage`, and `darkNickColorId` colors `redNickName`. `nickColorIndex` is never used for a color. It indexes `redHighlightResIds` and `blueHighlightResIds` once either side has won. The comment near the top of the branch already warns that "left" and "dark" are named the other way round from their use. The code works, but every reader has to translate the names in their head.

The fix is to rename each local after the side and thing it controls. `darkNickColorId` becomes `redNickColorId`, `leftHighlightVisibility` becomes `blueHighlightVisibility`, `rightHighlightVisibility` becomes `redHighlightVisibility`, and `nickColorIndex` becomes `highlightIndex`. I could instead reorder which view gets which variable, or swap the values in the branches to match the old names. Either option risks changing behavior, and it would keep a spatial naming scheme that says nothing about red or blue. Naming by contestant color matches the names the view fields already use, such as `redHighlightImage` and `blueNickName`. Once the names are right, the warning comment is no longer needed. I'll shorten it to just state what happens when red is selected.

Every assignment and use must move together. Each variable except the index, which starts at 0 and is set only in the blue branch, is set in both branches and read in the `redWin || blueWin` split or in the nickname `setTextColor` calls. Missing one would either fail to compile or, worse, pair the wrong value with the wrong view. The values stay exactly as they are: red selected still means index 0, a visible red frame, a hidden blue frame and the red nickname in `home_red`, and blue selected means the reverse. Since these are all method locals, no other code should be affected.

No behavior changes, so a test only needs to confirm the outcome holds in both states. With red selected before a win, the red highlight is visible, the blue is gone, the red nickname is `home_red` and the blue nickname is `nickNameNormal`. Blue selected gives the mirror image. After a win, the highlight images use resource index 0 for red and index 1 for blue.